The record objects that the list adapters display use cryptic field names: dt, nt, typ, id0, d2, gmam and ffile. Anyone reading the adapters for editing, deleting, filtering and binding rows has to guess that these mean the date, the note, the record type, the owning account id, the running balance, and the receipt image path and file. This slows maintenance and invites mistakes. The fields should have descriptive names that say what they hold, and every adapter should read them by those names. Nothing the user sees should change.

Right now MAdapter reads the record's fields through short names. In the edit dialog it fills all3_ms from item.dt and all4_ms from item.nt. It takes rowType from item.typ and passes item.id0 as the last argument to updateRecord for type 1 rows. After an update or a delete it calls reloadList(item.typ). In onBindViewHolder it stores filteredList[position].id0 into the shared All and shows d2 as the second formatted amount. The search filter checks nt along with m, d and totno. None of these names tells a reader what the value is. id0 and d2 are the worst, because d2 also looks like the holder's view field of the same name.

The need is only readability. I want dt to become date, nt to become note, typ to become type, id0 to become ownerId (it is passed where updateRecord expects an account id), d2 to become balance, gmam to become imagePath and ffile to become imageFile. I'm leaving m, d and totno alone. They are used widely, and I am less sure what d means apart from d2, so renaming it now would be a guess.

I'm renaming the properties themselves, not adding friendlier getters next to the old ones. Keeping both would leave two names for one value, and the old short names would keep spreading. Because this is Kotlin, the compiler catches every reader I miss, so a full rename is the cleaner choice. The record class, probably ContactValuesAmeel, has to carry the new names. RecordAdapter, RecordAdapter2 and GGAdapter read the same fields and must move with it. So must anything else that builds or reads these records, probably the DatabaseHelper code that fills them.

I have to be careful not to rename things that only look related. holder.dt, holder.nt and holder.d2 are view references in the view holder, not record fields, so they stay as they are. Local variables such as rowType, and typ in RecordAdapter2, can keep their names. Only the property access changes. The comment in onBindViewHolder about All holding the id of the last row bound mentions id0, so it should say ownerId. The behavior it describes stays the same: All is still overwritten on every bind. I also need to check whether the record class is serialized by property name anywhere, for example through Parcelable, Gson or a similar mapping. If it is, a rename could quietly change stored or passed data. I also need to confirm that the database column names are separate from these property names.

Logic must not shift anywhere. The duplicate-number check still compares totno and then type against rowType, and skips the clash when originalTotno equals the typed value. The long-press guard still ignores types 202 to 204, 505 and 707. The filter still adds a row once when m, d, note or totno contains the search string. The type 1 update still passes the same owner value it did before.

A test should pin down that a bound row shows the same date, note and balance text as before. Searching by note text should still find the row. Editing a type 1 record should still call updateRecord with the owner id. The duplicate check should still reject a number that another record of the same type already uses, and still accept the record's own original number. In GGAdapter, rows with a non-empty imagePath that are not type 7 should still load their image.